The multiple-permission request contract is built on a project-specific base class and an unclear array helper. It should be a standard AndroidX activity-result contract that can be used with the usual result APIs. It must still return a map of each requested permission to whether it was granted.

Right now RequestMultiplePermissions extends ActivityContract<String[], Map<String, Boolean>>. When it parses the result, it zips h1.e_2.f(stringArrayExtra) with grantedList and turns the pairs into a map with MapsKt.toMap. Both the base class and that helper have unclear names, and it is hard to tell what the helper does. It probably turns the permission array into a list without null entries. I'll switch the superclass to androidx ActivityResultContract with the same type parameters. I'll replace the helper with ArraysKt.filterNotNull, which says plainly what happens: null names are dropped and a List<String> comes back to be zipped.

I still need to check that the existing createIntent and parseResult overrides match ActivityResultContract's abstract signatures. I also need to check that nothing else relies on the old base type. zip stops at the shorter list, so a null in the name array would shift which result each name gets. A test should pin down that the right result goes with each name when grants are mixed, and that empty or missing extras still give a sensible map.